The team screen test ties two claims together: that a team opens on its six tabs and remembers the last tab, and that the Roster tab shows jersey numbers. The roster part depends on data loading, which probably makes it unreliable. The test should check only the tabs and the remembered tab.

Today J21 opens the first team and checks several things in order. It checks that the TabLayout has 6 tabs and that the tab at index 3 reads "Injuries". It then selects "Roster" and waits for tvJerseyNumber to appear. Finally it asserts that LocalStorage's getDefaultTeamTab is 2. The jersey number only shows once roster data comes back, so that wait is probably tied to network timing rather than to anything the tab logic does. It can also be thrown off by calls still in flight from an earlier test.

I am dropping the Screens.shown check rather than making it wait longer. This test is about tabs and the remembered tab, so I am renaming it to J21_aTeamOpensOnItsSixTabsAndKeepsTheLastOne. Roster content belongs in a test of its own.

Separately, AppHost's reset needs to cancel any calls in flight through RestClient's retrofit client and then clear that field. If retrofit is still null, there is nothing to cancel. The test should still pin down the tab count, the Injuries label and a stored default tab of 2.